Every API call that goes through the account data source first casts `dataSource.apiClient` to `ApiClient`. This happens in the fetch function, the response mapper and the repository's login paths. The casts are noise and hide the client's real type. Call sites should use the field directly.

In `AccountFetchFunction`, both the account-info branch and the fines branch wrap `accountRepository.dataSource.apiClient` in an `(ApiClient)` cast before calling `getAccountInfo` or `getAccountFines`. The same cast appears in `ResponseMapper` for `getAccountNotificationData` and twice in `AccountRepository` for `login`. The cast only makes sense if the field is declared with a looser type than the client it holds. So I probably need to make the data source declare `apiClient` as `ApiClient`, which that class will need, and then drop the casts at every call site. That is better than adding a typed getter alongside the field, because callers already read the field directly.

With the casts gone, the `remote.ApiClient` import is unused in all three files, so I remove it. Runtime behaviour should stay the same: the same methods run with the same requests and `ErrorSource` values. The one thing to confirm is that nothing assigns a non-`ApiClient` value to that field, since that would now fail to compile. I don't need a new test. The existing login and account-fetch tests, if any, should still pass.